The customer jobs test suite has an advanced-search test, theAdvancedSearchFindsTheCustomersOfATownWithTheOtherFieldsEmpty, that does not test what a user sees. It finds the town field only by its grid cell (column 3, row 3), so any change to the form's layout breaks it. After pressing Search it ignores the results on screen. Instead it calls the user service again with the request taken from the form. That gives a misleading signal about the advanced search screen. The test should no longer be part of this suite, and the suite should be left with no imports that nothing uses.

Right now the test opens CustomerManagementModule and calls showAdvancedSearchScreen. It finds the CustomerSearchSettingsView, then looks up a TextField by GridPane column 3 and row 3 and assumes that is the town. It types "Leeds" and presses "Search". Then it makes its own call to UserServices.search with form.getRequest() and maps the answer to CustomerLite ids. It expects CUST-1001 and CUST-1003 and not CUST-1002. Two things are weak here. The field is found by position alone, which says nothing about which field it is. And the check bypasses the screen. What it really tests is that the request object the form builds, with the other fields empty, filters by town on the server. The list the user gets back is never examined.

I could rewrite it in place: find the town field by a label or an id, and read the results view instead of calling the service. But the form gives no stable handle beyond its grid layout, and deciding how the results should be checked is a larger job than this suite needs now. So I will take the test out of CustomerJobsTest rather than patch it. Whether town search is covered somewhere else, through the screen itself, still needs a look. I will not assume that it is.

Taking the test out leaves several imports that were, as far as I can tell, used only by it: assertFalse, TextField, GridPane, CustomerLite and CustomerSearchSettingsView. They go too. assertEquals and assertTrue stay, since other tests still use them. The private helper registered just above the test stays as well. A compile of the test sources will confirm that nothing else in the class needed those imports. The neighbouring shell tests are moving the same way, driving the UI through what is visibly showing, such as pressing the Menu button to reach the upload action. The notifications helper also moves up into ProgramTest so subclasses can share it. Removing a test that checks behind the screen's back fits that direction.

No new test is needed for this removal itself. The real check is that the rest of CustomerJobsTest still compiles and passes without it. If advanced search by town is to be covered again, that test should find the town field by something meaningful. It should press Search and assert on the customers the screen lists: Leeds customers present, others absent.